RunLimiter no longer lines up with the rest of the ad code. It reaches its preferences store and its tagged logger through `ServiceLocator.instance`, but ServiceLocator is a plain singleton object that hands out lazies directly. It also logs through a `log` call, while the rest of the package logs through a debug-level method. RunLimiter should resolve its dependencies and log the same way its neighbours do, so the module builds and its freeze/run-window messages keep appearing in debug output. Its behaviour must not change.

RunLimiter is an object that holds two delegated properties. `prefStore` is a PreferencesMgr obtained through `ServiceLocator.instance.activityTracker`. `logger` is an AdLogger tagged "runThenFreeze", obtained through `ServiceLocator.instance.getTagged`. The freeze path skips the check when `freezeSecond <= 0`. Otherwise it reads the last run time and returns null when `runGap <= freezeDuration`. The window path stores a first run time, then runs the runnable only while `runGap < duration`. Every branch writes a lazy message through `logger.log`.

ServiceLocator is declared as an object. It exposes `getActivityTracker()` and `getTagged(tag)`, and each returns a `Lazy` built on Koin's `KoinJavaComponent.get`. So the `instance` indirection has nothing to point at, and the property accessor form does not match either. The right fix is to call `ServiceLocator.getActivityTracker()` and `ServiceLocator.getTagged("runThenFreeze")` directly and keep the `by` delegation. I will not write a separate holder with a getter, which is the pattern AssetReader uses, because `by` on a returned Lazy already gives the same caching. The neighbouring files log with `debug { ... }`, so every `log` call here becomes `debug` with the message lambdas left untouched. The messages stay lazy and keep their exact text.

AdManager reads `RunLimiter.prefStore` as a Kotlin property rather than through a `getPrefStore()` accessor, so `prefStore` has to stay a public val under that name. Other callers of RunLimiter probably need a look for similar accessor usage.

Tests should pin down the three existing branches:
- a zero or negative freeze always runs;
- a gap at or under the freeze duration returns null;
- in window mode, a gap under the duration runs the runnable.

A test should also check that the logger the delegate resolves is the one tagged "runThenFreeze".